Several ButterKnife view-binding classes, including the shopping mall screen's binding, call their view-lookup, cast and click helpers through classes named `b` and `c_2` in `butterknife.internal`, with single-letter methods `a`, `b` and `c`. It is unclear what these are, and the bindings are hard to read and review. They should use the ButterKnife library's own documented internal helpers, so they build against the real library and read like ordinary bindings. The screens should behave exactly as they do now: same fields filled, same views, same click handlers.

The binding constructor for `ShoppingMallActivity` does three kinds of lookup. Plain fields such as `mAvatarCover`, `rgTab`, `mViewPager`, `mTextGoldCoinNumber` and `mTextDiamondNumber` go through `c_2.c(source, id, description, Class)`. Views that are also click sources are fetched with `c_2.b(source, id, description)`, which returns a bare `View`. When that view is also a field, it is narrowed with `c_2.a(view, id, description, Class)`. Each click listener is an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.setClick(v)`. The view is also stored in a field such as `lineRechargeView`, `lineBagView`, `lineBackView` or `shoppingMallRuleBtnView`.

The trouble is the names. `b` and `c_2` say nothing about what they do. The argument shapes line up one-to-one with ButterKnife's `Utils` and `DebouncingOnClickListener`. `c` has the shape of `findRequiredViewAsType`, `b` of `findRequiredView`, and `a` of `castView`. The listener base, with its abstract `doClick(View)`, matches `DebouncingOnClickListener`. I want every binding to call the library directly by those names. The other option the code suggests is keeping project-local classes called `b` and `c_2` that delegate to the library. That would keep the unreadable call sites and add an extra layer to maintain, so I'm not doing it.

The mapping has to be exact. Arguments keep their order: source or view first, then the id, then the description string, then the class where there is one. The description strings stay byte-for-byte the same, for example "field 'mLineRecharge' and method 'setClick'", because the library probably uses them in its error message when a required view is missing. I must not turn a three-argument `c_2.b` into a typed lookup. For `line_recharge` and `line_bag` the `View` is kept as-is in the click-view field and only the field on the target is cast. `line_back` and `shopping_mall_iv_rule_btn` have no field on the target, so they only get a lookup and a listener. The `doClick` overrides stay as they are; only the superclass name changes. `DebouncingOnClickListener` probably swallows rapid repeat clicks. Whether `b` did the same still needs a look. If it didn't, the shop buttons' behaviour changes slightly, and that is worth knowing.

The same rewrite applies to the sibling bindings. `NewUserInfoActivity_ViewBinding`, `FeedbackActivity_ViewBinding` and `HomeLoverRoomFragment_ViewBinding` all use the same `c_2`/`b` pattern with the same three method shapes. In each of them the imports switch together with the call sites. Other bindings probably use the pattern too. Before calling this done I'll search the project for any remaining import of `butterknife.internal.b` or `butterknife.internal.c_2` and any `c_2.` call. I also need to confirm that the ButterKnife version in the build actually exposes `Utils` and `DebouncingOnClickListener` in `butterknife.internal`.

The unbind path of this class isn't part of what I'm touching. Since the click-view fields keep the same names and hold the same views, whatever unbind does with them should keep working. I'll still read it to make sure it doesn't call anything from `c_2` or `b`.

First, the project has to compile with no trace of the old helpers left. Beyond that, an instrumented test that inflates the shopping mall layout and binds the activity should show that every target field is non-null and has the right type. It should also show that a click on `line_recharge`, `line_bag`, `line_back` and the rule button each reaches `setClick` once, with the clicked view whose id matches. A binding run against a layout that lacks a required id should fail with a message containing the original description string.